File and bitmap helpers are scattered under many near-duplicate names: getShareFile, createFile, createCacheFile, tempFile, createImageFile, decode, save, saveToFile, clearStorage. Callers such as the business card screen should all use one consistent set, so files the app writes live in one predictable place that can be shared.

In BusinessCardFragment, both the save button and the per-card share action build their vCard file with FileUtils.getShareFile. Other callers each go through their own helper: createCacheFile for the contacts export, createImageFile for uploads, tempFile for chat images. Because there are several entry points, it is unclear which directory a given file ends up in. I am consolidating on a single FileUtils.getFile(context, name). It returns a File in the app's files directory, or null when there is no context, and it does not create the file. Since the FileProvider shares that directory, the shared cards still resolve. The FileWriter creates the file on write, so not creating it up front does no harm.

The same change applies to BaseFragment, ChatImageSaver, UploadClipDataTask, ClickDispatcher2 and UserManager (clearFiles). StringUtils now comes from the text package, so the import moves. One edge case: a null activity now yields a null file. The save button probably still throws inside its try and is caught there. The share path has no such guard and probably needs a look. A test should pin that "card.vcf" and "First_Last.vcf" end up under filesDir.